The view binding class for the document selection button has a meaningless `int i = 1 | 1;` statement at the top of `getRoot`, both `inflate` overloads and `bind`. It does nothing and only adds clutter and unused-variable warnings. Please clean it out without changing behaviour.

Each of the four public methods, `getRoot`, the two `inflate` overloads and `bind`, opens by assigning `1 | 1` to a local `i`. Nothing reads `i`, and the expression is a constant with no side effects, so the statement contributes nothing. It is unclear why it is there. Its only effect is noise and probably an unused-variable warning per method. The rest of each method stays as it is: `getRoot` returns `rootView`, the short `inflate` delegates with `null` and `false`, the long one inflates `R.layout.onfido_document_selection_button`, and `bind` does its ordered `findChildViewById` lookups.

Deleting the statement outright is the right fix. Renaming or suppressing the warning would keep dead code. The existing comments stay. The same pattern probably appears in other binding classes and should be swept too. Because nothing observable changes, no new test is needed. Existing inflate and bind tests should keep passing, including the missing-view path that reports the id.